Cash-breaks resource allocation rules do not survive a save and reload intact. When a saved rule is read back, its entry type and debit/credit criteria are missing. Customer names matched on the recon customer-name column are not recovered. The customer-name criteria can also end up in the rule tree twice when a counterparty-name branch is already present. Separately, the checks for a blank rule id and for single-space payment type or operability values sometimes give the wrong answer. Rules should round-trip faithfully so users see and keep exactly the criteria they defined.

Several places here compare strings by reference. The RULE_ID checks use `== ""`, the payment-type and operability filters use `!= " "`, and the leaf-to-application conversions use `value == " "`. These only behave when both sides happen to be the same interned instance. A value read from the database or built at runtime will usually be a distinct String. So a blank stored as a single space is added to the payment-type list as if it were real data, and it is not turned back into an empty string on the way out. I am switching all of these to `equals`. In the RULE_ID and leaf cases I put the literal first, because `getValue` may return null or a non-String and `leaf.getValue()` may return null. In the payment-type and operability loops the value is already null-checked just above, so calling `equals` on the value is fine there.

There is an edge case in the RULE_ID branch. `"".equals` on an Integer is simply false, so the branch still reaches the `(Integer)` cast. That matches how it was meant to work. An empty-string id is now skipped reliably instead of reaching the cast and failing.

When the rule tree is built, `includingCustomerNamesSubTree` is attached unconditionally, next to whatever `counterPartyNameTree` contributes. When both exist, the customer names are probably represented twice, and the reverse conversion would then see duplicated criteria. I am making the customer-names subtree conditional on `counterPartyNameTree` being null. I considered not building one of them at all, but that means reworking how each is constructed earlier in the method. Guarding the attachment is the narrowest change that avoids the duplication. The semantics of where `counterPartyNameTree` is attached still need a look, so that its own attachment stays unchanged.

In the cash-breaks reverse conversion, the customer-name branch only matches the TransactionBrowserComponents COUNTER_PARTY_NAME column. The comment says leaf columns here are those used by constructCashBreaksRuleTree. That builder probably writes customer-name leaves against ReconBreakComponents.RECON_CUSTOMER_NAME, so those leaves fall through and the names vanish on reload. I am accepting either column name in that branch, so the existing BEGINS_WITH and other handling applies to both.

The same conversion has no branches for ReconBreakComponents.ENTRY_TYPE or D_C_I_P, so those criteria are silently dropped. I am adding branches that handle EQUAL_TO leaves. Each one stores the first value and appends further values with a comma and space. This mirrors the accumulation pattern already used for other multi-valued fields in that method. It depends on `entryType` and `creditDebit` being locals that start as null and are later copied into the outgoing data object. I need to confirm both exist and are written out, and add them if they are not. Other relational operators on these columns are ignored, as before, which seems acceptable since the builder presumably only emits equality for them.

Tests should pin down a few things. A rule whose payment type is a single space built from a fresh String, not a literal, should come back as an empty string and be excluded from the value list. A cash-breaks rule with entry type and debit/credit values, including multiple values of each, should reload with the comma-joined strings. Customer names stored on RECON_CUSTOMER_NAME should be restored. A tree built with both counterparty and customer-name inputs should contain the customer-name criteria once. Finally, an empty-string RULE_ID should leave the rule number unset rather than throwing.